When the Main2Activity list request fails, nothing happens: a network error is silently ignored. If the server replies without a data payload, the app crashes on a null dereference. Users should instead see a short message explaining what went wrong, and the screen should not crash.

Right now the OkHttp callback in Main2Activity has an empty onFailure, so a dropped connection leaves the RecyclerView blank with no feedback. In onResponse, the body is parsed into test3, and on the UI thread I immediately call test3.getData().getList() to build the TA1 adapter. When the server returns an error envelope, getData() is null and that line throws. The fix is a null check on getData() before building the adapter. If it is null, I show test3.getMsg() as a short toast and return without touching the adapter. In onFailure I toast a generic "网络请求失败".

I'm using ToastUtils from utilcode's showShort, which needs no Context, so I don't have to pass the activity in. onFailure runs on OkHttp's background thread. I should confirm that showShort posts to the main thread itself, or else wrap it in runOnUiThread the way Main3Activity does. getMsg() could also be null or empty, which would produce an empty toast. Tests should pin down three cases: a response with null data shows the message and doesn't crash, a network failure shows the toast, and a normal response still populates the list.